The "my grabbed orders" tile on the home tab misbehaves in two ways. If a driver taps it twice quickly, both taps' replies land in the same shared order lists. A screen can then open with doubled entries, or with lists that the other tap has already emptied. If the driver has no grabbed orders, the loading dialog that the tap shows never closes and stays stuck on screen. Each tap should open the grabbed-orders screen with one complete set of orders. With nothing grabbed, the dialog should close and no screen should open.

In the home fragment, the callback for this tile runs off the UI thread. It posts dialogShow, then loops over order_id calling requestOrderDetail, and each call makes three blocking round trips. Only if orderdetail_sendcity is non-empty and getActivity() is not null does it post dialogDismiss, build the intent from the fragment's shared orderdetail_* lists, call startActivity, and clear those lists. Two problems follow. When nothing is collected, the whole branch is skipped, so dialogDismiss is never posted and the dialog stays up. When two taps overlap, both callbacks append to and clear the same lists, so one screen can get twenty rows and the other a half-cleared set.

I plan to serialise the fill, start and clear steps on the fragment itself, so one tap's replies complete the whole cycle before the other tap's replies touch the lists. I also want dialogDismiss posted unconditionally after the loop, ahead of the send-city check. Giving each tap its own local lists would be cleaner in principle, but the rest of the fragment is built around these shared fields, so that is a larger rewrite. Disabling the tile while it loads would quietly drop the second tap, which changes what the user sees. The lock keeps both taps meaningful: each opens a screen with the full ten orders. Posting the dialog Runnables from inside the lock is harmless because they only go onto the UI queue.

There are a few edge cases. If getActivity() returns null after the loop, the dismiss is still posted, which is what we want. In the empty case the lists are left as they are, but nothing was added to them, so the next tap still starts clean.

The test helpers need reshaping. fromTile currently stores parcel-copied intents in a map keyed by component class name, so two starts of the same screen would overwrite each other. I will split out a homeTab() helper that opens the main screen on the home tab, and a helper that installs a monitor copying every started intent into a list and returns that monitor so the caller can remove it. fromTile then uses the last copy. The copying itself still matters: Robolectric hands over the caller's lists, and the fragment clears them right after startActivity.

The new test taps the tile twice while replies are held back, so both taps are in flight together. From its use I take Backend.holdReplies to swap RscApplication.okHttpClient and return the previous client. The test restores that client and counts down the latch in a finally block, then waits for two starts. It asserts that each intent carries ten send_city and ten real_name entries, which pins down that neither tap saw the other's data or a cleared list.

Next, the test flips every grabbed order in server.db's home_orders to open and taps once more. It then idles the network and asserts that ShadowDialog's latest dialog is no longer showing and that the count of opened screens is still two. The monitor is removed in an outer finally block so later tests are not affected.